On the second step of sign-up, the exclusive service code field is hidden, so new users cannot enter one when they register. The field should appear during sign-up. It should stay hidden when the same screen is used to set a new password, because a service code has no meaning there.

The screen serves two flows, chosen by `type`. When `type == 1` it is sign-up: it sets the title to `sign_up`, sets the remark text, shows `mView`, and currently sets `mEtExclusiveServiceCode` to GONE. The else branch is password reset: it retitles the screen, hides `mLltPasswordSecond` and changes the password hint, but it never sets the service code field's visibility. So the field is never shown in sign-up, and the reset flow only gets GONE if the layout declares it that way. That default still needs a look.

I'll make the sign-up branch set the field to VISIBLE. In the reset branch I'll set it to GONE explicitly, so that flow no longer depends on the layout default once sign-up shows it. I'm not touching `updateCompleteButton`. If the code should be required, the button logic and the submit path probably need to read the field, and I'll check whether they do. A test should confirm the field is visible in sign-up mode and gone in reset mode.